The test javadocs in ActivityMainContainerTest begin with internal tracking labels such as "J4:" and "J5:". These mean nothing to someone reading the tests now. The comments should just describe what each test checks, so the docs stay clear and don't depend on an outside numbering.

In ActivityMainContainerTest, the javadoc on mainScreenShowsHomeAndDrawer, drawerHidesBetaForNonEnglishAndUpgradeForPremium and drawerItemsOpenTheirScreens starts with "J4:" or "J5:". The text after each label already says what the test covers: home in the container, the five drawer items, the e-mail, the counters and back closing the drawer; Beta hidden for non-English and Upgrade hidden for premium; each drawer item opening its screen. The prefix is probably left over from some internal grouping and tells a reader nothing.

I'll drop the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. No test logic, assertion or annotation changes, so behaviour stays the same and no new test is needed. Other test files may carry the same kind of label. That still needs a look so the cleanup is consistent, but it doesn't affect these three comments.